DebtReceiptCard and its sibling composable bodies implement the unclear interface P4.o through a method named e. The Compose runtime and Kotlin callers expect ordinary Kotlin function types. These classes should be usable as standard three-argument functions, with the same behavior as today.

Right now DebtReceiptCard implements P4.o and puts its body in e(scopeArg, composerArg, changedArg). That body casts the first argument to x.s_2, the second to P.p_2, and reads the third as a Number. Anything handing this card to code that wants a Kotlin lambda has to get through that unclear interface. The standard type with the same shape is kotlin.jvm.functions.Function3 with four Object parameters, and its single method is invoke. So I switch the interface to that, rename e to invoke, and keep the signature and body exactly as they are. Writing an adapter around P4.o instead would only add another layer.

The same switch is needed across the other composable bodies. Three-argument classes like ExchangeRateItem, PaymentButtons and ScreenContentLambda move to Function3. Two-argument ones like ActionButton and DebtSheet move from P4.n_2 to Function2 with invoke. I still need to check for any caller that calls e or f by name, or casts to P4.o or P4.n_2. A test should invoke the card through Function3 and confirm it returns Unit with the same composition.